The support screen crashes when the first row returned for the account has a missing entity code or one shorter than two characters. It also crashes if the server call fails after the user has left the screen. It should hide or show the request button without crashing.

Today the success path takes tableBeanList.get(0).getENTITY_CODE(), trims it, and calls substring(0,2). A null code throws a NullPointerException. A code of zero or one character after trimming throws StringIndexOutOfBoundsException. Only an exact "PP" prefix should show layBtnSupportReq, so a missing or short code should simply not match. I treat null as an empty string. I take the two-character prefix only when the length is at least 2, and otherwise use the whole code. Comparing that against "PP" naturally fails, and the existing else branch handles it. I don't add a separate early return, because this keeps the existing flow intact.

On failure, the code hides the button and then shows a Toast with getActivity(). If the fragment is already detached, that is probably null and crashes, so I guard the Toast but keep hiding the button unconditionally. Tests should cover null, "", "P", " PP1234 " (visible), and "AB12" (hidden).